Several provider job tests each set up an order from scratch with the same long sequence. They register an enterprise by mobile and look up its company id, insert a customer and its customer-history row, insert an enterprise preference and a stocked commodity, then build and place an order of 100 through the order provider. The block is copied nearly word for word into the WeChat order-pay, payment, refund and UMPay tests. A change in how an order is set up then has to be made in every copy. The tests should share one setup so each test states only what is particular to it.

In the WeChat order-pay test, the paid/closed-entries test builds its own order before it looks at the hash. It registers an enterprise with a "1394" mobile prefix through EnterpriseProvider and queries pf_enterprise_user for the company id. It inserts a pf_customer row and a pf_report_customer_history row, then a pf_enterprise_preference with auto_save_specified_price 0. It adds a pf_goods_commodity_list row with a random id and 100 stock. Finally it places a 100-amount order of ten at ten through MerchantOrderServiceProvider version 6.70 with operator 5. PaymentJobsTest, RefundJobsTest and UmpayJobsTest carry the same block, with only the mobile prefix and a few customer fields differing.

Since all these tests extend ProviderTestSupport, I'm moving the common steps there as orderEnterprise(prefix), orderCustomer(ent), stockedSku(ent) and placeOrder(ent, customer, sku). A single "make me an order" method would be shorter, but RefundJobsTest needs the customer and sku kept in fields. PaymentJobsTest needs the customer's balance and credit set between creating the customer and placing the order. Separate steps serve every caller. PaymentJobsTest used to insert the customer with balance 50 and credit 60 directly, so after the move it will update pf_customer to those values. The enterprise-preference insert probably belongs inside orderEnterprise, since every copy does it after registration.

In this test the body becomes orderEnterprise("1394"), then placeOrder with orderCustomer(ent) and stockedSku(ent). The unused imports go: EnterpriseProvider, MerchantOrderServiceProvider, OrderRequest, OrderItemRequest, ArrayList and List. BigDecimal, Map and ThreadLocalRandom stay imported, probably for use elsewhere in the class. The other three tests lose their matching imports where nothing else uses them. UmpayJobsTest still needs ThreadLocalRandom and List.

The helpers must match the old behaviour exactly, or the assertions that follow will drift. That means the same prefix per test, 100 stock, a random sku in the same range, an order amount of 100 with ten units at ten, operator 5, and the order time returned from placeAnOrder. The existing tests pin this down. The paid/closed WeChat test, the payment balance and credit flows, and the refund lookup of object_id by enterprise and order time should all pass unchanged against the shared setup.